Across many screens, the server's "success" flag is read into a boolean called `error`, so checks like `if (!error)` actually mean "no posts". This misleads anyone reading the code and needs explanatory comments. The variable should be named to match what it holds, with behaviour unchanged.

In GlobalQueFragment, the response handler reads `jObj.getBoolean("success")` into a local named `error`. It then shows the empty-state message when it is false and loads posts when it is true. The comment above it opens by warning readers that the server's "success" flag is read into a variable named `error`, and then explains what each value means. The same pattern appears in many other classes, including ExamListActivity, FragmentQueries, SettingFragment and PrincipalNewsAndEventsFragment, so I am fixing it everywhere rather than in one file.

The fix is a pure rename to `success` in each handler. I also trim any comment whose only job was to explain the misleading name. Inverting the logic and keeping `error` would be the other option, but it risks flipping a branch by mistake. It would also still not match the JSON key. The redundant `else if (success)` stays as it is, because it is equivalent to a plain else. Any remaining occurrences in the other changed files still need a check. There is no behaviour to test beyond confirming that both branches still fire for true and false responses.